The main pending-orders screen (`pendientes`) exposes the same things under several names. Its activity reference can be reached through a context getter, an instance getter, a "current activity" field and an instance field. Its button margin exists as `margin`, `spacing` and `margenBotones`. Each dialog and listener picks a different one, including the kitchen dialog, the more-options dialog, the ticket and families listeners and the combination groups screen. The result is hard to read, and it is easy for the copies to drift apart. I want every caller to use one agreed name for the screen's activity and one for the button margin, with layout and colours left as they are.

The kitchen dialog highlights the selected course by giving that course's button a default-state drawable. There are six such buttons, for course values 0 to 5. The colour comes from `R.color.colorBotonTicket`, resolved through `pendientes.getContext().getResources()`. The dialog also builds the layout params `buttonStyle2` and `buttonStyle3`. Each gets a half margin on every side, computed from `pendientes.margin / 2`. The other callers of `pendientes` reach the same things differently. `MoreOptionsDialog` uses `currentActivity` and `spacing`. The ticket and families listeners call `getInstance()`. `grupos_combinacion` uses `margenBotones`.

The real problem is duplication on the `pendientes` side. There are several aliases for one activity reference and several aliases for one margin value. Any of them could be updated while the others are not. I am settling on `pendientes.instance` for resource and context access and `pendientes.buttonMargin` for the margin, and moving every caller to those two. In this dialog that means swapping the six colour lookups to `pendientes.instance.getResources()`. It also means computing both `setMargins` calls from `pendientes.buttonMargin / 2`. The arithmetic stays the same. The half-margin-per-side rule and the course-button width, a quarter wider than `ScreenMetrics.buttonWidth`, are untouched.

One option would be to keep the old names as thin delegating getters so callers need not change. I would rather not. That keeps exactly the ambiguity I want gone, and the next person would again have to wonder which name is canonical. Renaming the callers in the same pass costs little. It also lets the compiler flag any spot I miss once the old members are deleted. The same cleanup renames `refreshButtons` to `refreshPending`, `touchActivity` to `registerUserAction` and `modoEasypos` to `easyposMode`. Those touch other files, not this dialog.

The risky part is the assumption that the aliases really were equal. I still need to check in `pendientes` that `getContext()`, `getInstance()` and `currentActivity` all pointed at the same object as `instance`. If one of them held an application context, or was set at a different point in the lifecycle, the move could change behaviour. The most likely problem is `instance` being null if the dialog opens before the screen has assigned it. Likewise, `margin`, `spacing` and `margenBotones` probably held the same pixel value. If they did not, the kitchen dialog's gaps or the more-options button widths would shift. Integer division by 2 is kept exactly, so an odd margin still rounds down as before.

A test should open the kitchen dialog for each course value 0 to 5. It should check that only the matching button gets the `colorBotonTicket` background with white text. It should also check that `buttonStyle2` and `buttonStyle3` carry margins of `buttonMargin / 2` on all four sides. A similar layout check on the more-options button params would confirm that the margin unification did not change any widths.